The fields holding manager singletons carry names that hide what they point to. In this activity, `stringLookup` holds a `DeviceManager`, and similar mismatches appear elsewhere. Readers are misled about what each call does. Each field should be named after its manager type so the code reads honestly.

In this purchase activity, the field `stringLookup` holds `DeviceManager.getInstance()`. It is only used for `getIconForType`: once for the gateway icon with type 10031, and once for the sensor icon with the `deviceType` taken from the intent. The name makes it look like a string table rather than the device manager. The same kind of mismatch exists elsewhere. `PresenceActivity` has a `UserManager` called `deviceManager` and a `DeviceManager` called `gatewayManager`, which is actively confusing when both register handlers side by side. `DeviceListAdapter` and `PPTedDeviceSetupActivity` have their own mismatches too. I will rename each field after its type (`deviceManager`, `userManager`, `userSessionManager`, `userPropertyManager`) and leave behaviour alone.

Here the rename is local and private, so only the two `getIconForType` call sites need updating. In `PresenceActivity` I have to be careful when swapping names. `unregisterPushToken` must stay on the `UserManager`, and `registerEspDevice` must stay on the `DeviceManager`. Handler registration must still cover the user and device managers, and the session manager only while user info is still loading; unregistration must still cover all three managers. No test should change, because existing behaviour, including the icon shown for the gateway and sensor, should be identical.